The login URI handler no longer builds against the current login API interface and HTTP client. Its URL builders (authorize, password, consent, child profiles, residency, logout, news region, SSO and others) pass arguments under parameter names the API methods no longer declare. They also read the request URL and the requirement and acr value collections through accessors that have changed. The class needs to compile again and produce the same login URLs as before, with the same query values, so the web login flows in the apps keep working unchanged.

Every builder in this class follows the same pattern. It calls a method on `api`, takes the `request()`, reads its URL and converts it to a string. It then passes that string to `parseAndAddParams`, and sometimes passes the result to `getPasswordProtectedUrl` as well. The builders use Kotlin named arguments such as `callback`, `code_challenge`, `acr_values`, `exit_url`, `nrk_session_id`, `product_name` and `takeEntireScreen`, and they read the URL with `url()`. None of these resolve any more. The API methods now use camelCase parameter names, and the request URL is a property. The failure happens at compile time, not at run time.

The fix is to follow the API's new parameter names exactly. Most of them map in the obvious way: `callback` becomes `redirectUri`, `code_challenge` becomes `codeChallenge`, `acr_values` becomes `acrValues`, `exit_url` becomes `exitUrl` and `product_name` becomes `productName`. The session id is the trap. Its name differs from method to method: `nrkSession` for the add-child calls, `nrksession` for residency, logout and SSO, and `sessionId` for consent, edit child and news region. I can't assume one name for all of them, so each call has to be checked against its own declaration. On `getNewsRegion`, `takeEntireScreen` is now `autoExit`. I keep passing `true` because I only want to keep the current behaviour. It still needs a look that the query key behind `autoExit` is the one the news region page expects. `getChildProfiles` and `getEdit` take positional arguments, so only their URL access changes.

Switching from `url()` to `url` is mechanical and matches the newer HTTP client, which exposes these as properties. The value objects change too. `requirements.values` becomes `requirements.getValues()`, and the acr values, including the result of `copyAndAdd(AcrValue.NrkSession(...))`, now go through `getValuesString()`. I want to pass the same string the server received before. `getValuesString()` is probably the serialized form that `values` used to give, but I should confirm its separator and ordering, because acr values are order-sensitive in some flows.

I could have added overloads or default parameter aliases on the API interface so the old names still compile. That would leave two vocabularies in place and hide future drift. Updating this class to the names the interface now declares is smaller and keeps one source of truth. The callers also need to line up. `AuthTabUrlHelper` calls `getAuthUri`, `getLoginAndClaimResidencyUrl` and `getLogoutUrl` by name, so its argument names have to match this class's own function signatures: `callbackUri`, `codeChallenge`, `nrkSessionId` and `exitUrl`. `WebViewCallbackHelper`, `DeviceCodeLoginHandler` and `LoginNavigation` need matching updates elsewhere. `nrkSession` is now nullable there, which fits the nullable `nrkSessionId: String?` these builders already take.

For edge cases, a null `nrkSessionId` or `debugFlag` should still drop the query parameter instead of sending an empty one, as long as the API's annotations keep that behaviour. The `state = "childOnboardingLogin"` literal and the abort callback in the password URL stay exactly as they are.

A test should build each URL with a fixed config, nonce, challenge and session id. It should then check the query keys and values: redirect URI, code challenge, acr values string with the added NrkSession entry, exit URL, product name, session, debug, and the news region auto-exit flag. That pins down that the renames changed only Kotlin identifiers and not what reaches the login server. A second test should pass a null session id and confirm that the session parameter is absent.